The quantity counter in the integral discount screen fills its number label in a roundabout way. Each tap on the minus or plus button builds an extra temporary object just to get a string. The display should stay exactly the same, but the code should be plain and easy to read.

In the click handler, the minus branch lowers `i` when it is not 1 and otherwise makes `iv_jian` unclickable. The plus branch raises `i` and makes `iv_jian` clickable again. Both branches update `tv_num` by passing `String.valueOf(i)` into a new `StringBuilder` and then calling `toString()` on it. The builder adds nothing, since `String.valueOf(i)` already returns the text that `setText` needs. I'll pass that string straight in, which gives identical output with no temporary object.

I'm not touching the counter logic. The lower bound at 1 and the clickable toggling stay exactly as they are. I'm doing the same kind of cleanup in `OrderDetailsActivity`, where a throwaway local `uri` is just `images2` handed on to `displayImage`. A test should confirm that `tv_num` shows the right integer after repeated plus and minus taps, and that it never changes when minus is tapped at 1.